When the music tag screen shows a topic and then a different one, parts of the previous topic carry over. The Wikipedia button stays visible for a topic that has no link. The tracks list keeps the old topic's tracks and click handling when the new topic has none. The computed list height is also slightly off. Each topic should show only its own data.

The fragment can be repopulated for a new topic. Right now the Wikipedia block only ever sets wikipediaButton to VISIBLE when TopicData.WikipediaLink is present and not the string "null". A later topic without a link therefore inherits whatever visibility the last one left. The tracks section has the same one-sided shape: it sets up the adapter, item click listener and height when there are tracks, and does nothing otherwise. The old adapter and listener stay attached, so stale rows remain clickable. I'll add else branches. One sets the button to GONE. The other sets the adapter and the item click listener on tracksListView to null. Resetting each branch explicitly reads better than clearing everything up front.

There is also a precedence bug in the height sum. The code computes getDividerHeight() * size() - 1, which subtracts one pixel. What is intended is one divider between each pair of rows, so the factor should be (size() - 1). Tests should check that the button is GONE for a null link and for a "null" link after a linked topic. They should check that the list has no adapter after switching to a topic without tracks, and that the height uses size-1 dividers.